The hidden-tabs choice in a board's "other" settings does not reliably survive saving: it can be lost when the settings also apply a template. The tabs a user hides, such as Audio, should be stored for that board, because the editor now actually hides them.

Configure builds hiddenTabsVisibility once, from hiddenTabs, when it loads. On save it rebuilds hiddenTabs from that array alone. The hidden-tabs dialog edits the array, but a template edits the hiddenTabs string. Because save rebuilds hiddenTabs from the array alone, a template's change to hiddenTabs is silently overwritten by the stale array. I want one reconciliation step that both load and save call. It remembers the last value it synced, so it can tell which side changed and carry that side over, rather than always trusting the boolean array. Letters T, M, A and P stay the encoding, matching the editor's TAB_LETTERS. The editor's readEditSettings and applyEditSettings now read the stored value, so a wrong value hides the wrong tabs.

For the test, I extend the existing configure flow for the second board. It opens the other-settings page, taps the hidden-tabs button, checks the audio entry at position 2 and confirms. Then it returns to general settings and saves. After saving, the board's row should hold exactly "A". The assertion reads the "mpath" column, whose name is unclear for this purpose. I still need to confirm that this is the column updateHiddenTabs writes.